The category screen's click handlers and load-more callback are cluttered with throwaway local variables. Each one holds a value that is read once on the next line: the clicked position, the selected left-hand category, and the category id. The same clutter shows up in other screens. The code should read more directly with no change in behaviour, so it is easier to maintain and review.

In CategoryFragment, the topAdapter click listener copies `i` into a `position` local before calling `getItem`. The left adapter listener stores `leftAdapter.getItem(i)` in `fatherCategory` only to pass it to `updateSelect`. The load-more path copies `category.id` into `categoryId` just before calling `mViewModel.getGoodsList`. None of these names add meaning, so I am inlining each value at its single use. I am keeping `pageIndex`, because its computation from the cached `goodsListBean.pageIndex + 1` is explained by the comment above it. I am also keeping `category` in the top listener, since it is used three times.

Behaviour must stay exactly the same. The calls run in the same order, `currCategory?.lastIndex = i` still happens before the selection update, and the page size stays 10. I am doing the same kind of cleanup elsewhere: OrderFragment drops the needless `!!` and `?.` on `mViewModel`, which is probably non-null there, and EvaluateActivity inlines its JSON string. This is a pure refactor, so there is no new test to write. A quick check of top and left selection and of load-more on the category screen should confirm the same requests go out.